The Markdown editor screen no longer builds against the updated base activity, which now expects the view model as a property. The image-picking flow also stops halfway: the Java result and callback classes cannot reach what they need, so a picked photo never lands in the editor at the cursor.

Today MdEditorActivity overrides getViewModel() to return pageViewModel. The other activities are moving to overriding a viewModel property, so BaseActivity probably declares it that way now. I will switch this screen to a getter-backed property that returns the same pageViewModel. The PickVisualMedia launcher is private, but the Java helpers around it (ActivityResultHandler(29, this) and the image-to-Base64 task) need to get at it. I will make it a @JvmField so Java sees a plain field rather than a Kotlin getter. The callbacks also read a default mode before they run. That belongs in a companion @JvmField set to 0, a static with no state.

The missing piece is a way to push an image into the editor. I will take the Base64 string, prefix it as a JPEG data URI, and pass it to tiptapEditorView.insertImage. This assumes the Base64 task always produces JPEG, which still needs checking. A test should pick an image and confirm the editor receives a data:image/jpeg;base64 source at the cursor.